The AI call assistant's backup and restore plugins report failures with bare numbers (101–106). The backup info object records a hard-coded version of 1, and the restore side passes a raw integer as the file open mode. A comment is the only thing explaining that integer. The database class is also imported under a second alias name. Anyone reading logs or changing the schema has to guess what these numbers mean, and the recorded version can silently drift from the real database version. I want the numbers named, the version tied to the database, and one consistent name for the database class.

Today the backup plugin wraps each of three steps in its own try/catch. Those steps are the base info, the settings data and the number-record database. On failure each sets mErrorCode to 101, 102 or 103. The restore plugin uses 104 for the backup info, 106 for the database write and 105 for the settings write. In getBackInfo the BackUpInfoObject is built with a literal 1 as its first argument. That value is presumably the data version that restore later reads back. The restore side opens its file with getFileDescriptor(str, 268435456) and relies on a comment saying this is ParcelFileDescriptor.MODE_READ_ONLY. Both files import aicall.db.CallRecordDatabase as AiCallDatabase.

The magic numbers are the real problem. The error codes are a contract with whatever host reads mErrorCode, so their values must not change. I only want names for them. I'll put them in one shared constants holder so backup and restore draw from the same set. That holder is referenced as AiCallBRConstantKt, and I still need to check it exists with BACKUP_ERROR_BASE_INFO, BACKUP_ERROR_READ_SETTINGS, BACKUP_ERROR_READ_DATABASE, RESTORE_ERROR_READ_INFO, RESTORE_ERROR_WRITE_SETTINGS and RESTORE_ERROR_WRITE_DATABASE. Those names must map to exactly 101 through 106 as used today. Note that the mapping 105 for settings and 106 for the database is not in execution order. I could leave the literals with comments, but comments rot, and that is how the fd mode ended up documented only in prose. For the open mode I'll use ParcelFileDescriptor.MODE_READ_ONLY directly, which needs the android.os import.

For the version, I'll pass CallRecordDatabase.DB_VERSION instead of 1. Then a schema bump flows into backup metadata automatically. The catch is that DB_VERSION probably needs to be a public constant on the database class, and it has to equal 1 right now. Otherwise existing backups would carry a different version than new ones, and any restore-side comparison could start rejecting or migrating data. I should look at how getBackUpInfo and the restore path use that field before relying on it. Dropping the alias is mechanical. I'll rename AiCallDatabase to CallRecordDatabase at the call sites in backup, preview and insertAll.

Tests should pin the six error codes to their current numeric values per failing step. They should check that the version written into BACKUP_INFO equals DB_VERSION and still round-trips through restore. They should also check that restore still opens the file read-only and reads content as before.